The observer, selection listener and variant click listener in the details screens are cluttered with throwaway local copies, unused Companion references and redundant null-check calls. This noise hides what each callback actually does. They should read plainly, with behaviour unchanged.

In CustomFieldsObserver's type-0 branch, the code copies `fragment` into a local and fetches `CustomFieldsFragment.Companion` into a variable that is never used. It also calls `Intrinsics.checkNotNullParameter` on that local and `checkNotNullExpressionValue` on the result of `NavHostFragment.findNavController`. I want the branch to call `findNavController(fragment)` directly and assign the result to `nav`. The rest continues unchanged from the back stack entry onward. With those two calls gone, nothing else in the file probably references `Intrinsics`, so its import can go. I should confirm that before deleting it.

The two listeners have the same pattern. CustomFieldSelectionListener and VariantClickListener each copy the fragment and fetch an unused Companion before calling `getViewModel()`. I'll call through `this.fragment` directly. In VariantClickListener I'll also name the parameter `variantValue` rather than reassigning `obj`. I'm keeping the `view` null check there because it is a real parameter contract. Tests should confirm that the navigation result still reaches the saved state handle and that a null variant still clears the selection.